In GameSurface, the field that holds the starting car index for the player is spelled "defaul_car", missing the final "t". Anyone reading or searching the code trips over it. It should be spelled correctly so the name matches its meaning, with no change to the game's behaviour.

GameSurface keeps a private int, defaul_car, set to 2, and passes it to the Car constructor when it builds the player in the setup code alongside the screen-size and scaling logic. The only trouble is the misspelling. It makes the field harder to find when searching for "default", and it looks like a mistake to anyone reading the class. Renaming it to default_car fixes this without touching the value or how it is used.

The field is private, so other classes cannot refer to it, and the only use I can see is the player construction. I rename both the declaration and that reference together so the class still compiles. Before finishing, I still want to search the rest of GameSurface for any other mention of the old name. Nothing needs a new test. It is enough that the build passes and the player still starts with car 2.